The CET speech controls class depends on opaque, unreadable lifecycle types (an interface named e_2, a callback c(u_2), a registration call a(this)) and a local text helper for blank checks. This makes it hard to tell which lifecycle event stops playback and ties the class to wrappers that are being retired across the app. The class should use the standard AndroidX lifecycle observer API and Kotlin's standard blank-string check, with the same behaviour as today: playback stops on the lifecycle callback, and blank text adds no item.

Right now CetSpeechControls implements e_2, registers itself through activity.getLifecycle().a(this) in the constructor, and overrides c(u_2 source) to call stopPlayback(). Its class comment says playback stops on a lifecycle callback, but the names don't say which one. Text is checked with StringUtils.isBlank from a local text package. The same cleanup is going on in other screens. MainActivity and the account activities are dropping their local wrappers for ViewCompat, WindowInsetsControllerCompat, ActivityResultContracts, ViewBindings and kotlin.text.StringsKt, so this class should follow the same pattern.

The plan is to implement DefaultLifecycleObserver, register with addObserver(this), and override onStop(LifecycleOwner). Reading the opaque method as onStop is my interpretation. The slot c does not match onStop in DefaultLifecycleObserver's method order, though stopping speech when the activity leaves the foreground fits the comment, so I should confirm against the library before committing. Overriding onPause or onDestroy instead would change when speech ends. I'm keeping the override final and leaving every other callback to the interface defaults. The blank check moves to StringsKt.isBlank. A null text would probably behave differently there than with the old helper, so I need to check what callers pass in.

Other files still use the text.StringUtils and e_2 wrappers. Those can't be deleted until every reference is gone. A test should check that moving the activity to STOPPED calls stopPlayback, that the observer is registered only once from the constructor, and that blank text adds no PassageAudioBar and sets no click listener on addBtn.